First-time users who open Studio land straight in the web view and get no introduction to it. Studio should show its intro screen over the content the first time it is opened. Once the user has seen it, it should never appear again.

Right now WebViewStudioScreen sets up the web view and shows a white box with a CircularProgressIndicator while the page loads. Nothing checks whether this is the user's first visit. I want the intro layered over Studio, inside the same container, after the loading overlay, so it draws on top of everything. Whether to show it comes from the "first_time_studio_screen_viewed" boolean in PrefsDataStore's prefs, which defaults to false. I read that once into remembered state, so recompositions don't re-read prefs or flip visibility.

FirstTimeStudioScreen gets the MutableState itself. It can hide itself and write the viewed flag, which keeps persistence in one place. I still need to check that it actually writes "first_time_studio_screen_viewed" under exactly that key. A test should check that a fresh install shows the intro, and that after dismissing it, reopening Studio does not.